The crossing game's count-header button starts the quiz through a call into a class under the bumptech glide package, com.bumptech.glide.d_2, whose name is unclear. Game-start logic should sit with the app's own game-screen code so the click path is readable and no longer tied to an image-loading library's namespace.

In ClickHandler, mode 0 checks the target, casts it through MusicItem to CrossingActivity, and takes its QuizViewModel from getController(). It then calls com.bumptech.glide.d_2.O(viewModel). The single-letter name on a class in a third-party package says nothing about what the call does. Related code is being moved off d_2 as well. The time formatting that used d_2.u now goes through ViewUtils.formatTime. Following that pattern, I route this start call through an app-owned GameScreens.onStart in uikit and import it here. The ordering stays the same: the Intrinsics null-check, the viewModel.getClass() null guard, and the return all remain in place.

Mode 1 and any other branches are out of scope. I still need to find every other caller of d_2.O and migrate it. I also need to confirm that GameScreens.onStart does exactly what O did. A test should check that a mode-0 click on a CrossingActivity target starts the quiz on its controller once.